After registering, if loading the user's store role fails, nothing tells the user; the screen just stays open and seems stuck. The failure message should be shown. Also, the verify-code countdown timer keeps running after the screen's view model goes away, and it should stop then.

Right now `getUserInfo` calls `dataRepository.getUserStoreRole`, and its `onFail` body is empty. The token and login flag are already set by then, but the success event never fires. The user sees the register screen sit there with no explanation. The view model already exposes `toastStringMessage` for user-facing messages, so I'll post the failure string there rather than add a new event or retry logic. Retrying would need a UI decision I don't want to make here. The KDoc above the method describes the failure as silent, so I'll update it to say the message is shown and that the screen still stays open.

The countdown `timer` updates `registerVerifyBtn` and `registerVerifyBtnEnable` when it finishes, and nothing cancels it if the view model is cleared mid-countdown. I'll override `onCleared` to call `timer.cancel()` and then call super. A test should check that a failing `getUserStoreRole` puts its message into `toastStringMessage` and doesn't trigger success. It should also check that clearing the view model during a countdown stops later button-state updates.